Leaving the quote list screen and coming back to it recreates the fragment's view, and the "empty" message can then be in the wrong state: shown over a populated list, or missing for an empty one. The empty message should always match whether there are quotes, every time the view is built.

In onViewCreated, the adapter is a fragment field that outlives the view. Per the comment, its data, empty-view state and click listener are set only inside the `adapter == null` branch, while the RecyclerView is wired on every call. When the view is destroyed and inflated again, `tv_empty` is a fresh TextView from the layout. Because the adapter already exists, nothing sets its visibility, so it falls back to whatever the layout declares. The data and listener belong to the adapter and can stay one-time. The empty-view state belongs to the view, so it has to be set after the branch on every call, as the RecyclerView already is.

I set the visibility from `quotes`: GONE when the list is non-null and non-empty, VISIBLE otherwise, which covers a null list too. I look the view up through findViewCached, so I need to check that the cache is cleared when the view is destroyed; otherwise it could hand back the old TextView. Any empty-view setting still inside the branch becomes redundant. The sibling fragment gets the same fix. A test should destroy and recreate the view, once with quotes and once with none, and check the empty text's visibility each time.